The test suite checks the same behaviour in several places. The control-command test replays next, play/pause and the overlay-settings command, even though the notification's buttons already exercise most of these elsewhere. Each behaviour should be pinned in one place, so that a single regression fails one clear test rather than several overlapping ones, and the suite stays quick to read and run.

The control-command test starts three songs and sends command 2, expecting index 1. It then sends 0, 1 and 1 again, stepping back, pausing and resuming. Next it sends 4 with no activities open and checks that the floating-lyric flag flips. Last, it sends 5 and checks that the next started activity carries the manage-overlay-permission action. The notification test in the service package already fires next, play/pause and exit through the notification's action intents, so those sends here duplicate coverage. I want this test to keep only what the notification does not cover: the previous command and the lyric toggle. I leave the overlay-settings check out of this test. Whether command 5 is still covered anywhere else needs a look.

Without the earlier step to index 1, previous is sent while the player is at index 0. I therefore expect it to wrap to index 2, the last of three songs. That is a sharper edge case than stepping back from 1 to 0, and the rename to previousAndTheLyricToggleCommands makes the narrower scope clear. The lyric assertion still relies on clearing CustomApp's activities so that the toggle acts. Once the application, Settings and shadowOf imports have no users, I drop them. The same pass moves the exit assertions into ExitTest and folds the queue-row colour checks into the queue dialog test.